The web bridge handler that hands OAuth credentials to the embedded page still reads the token and secret through the old auth callback object. Credentials should come from the app's current session preferences store, so the page receives the same values the rest of the app uses.

Right now GetOAuthCredentialsHandler.handle pulls the token and secret from SvgaCallback.getOAuthToken() and getOAuthSecret(), then builds a JSON string and resolves the promise with it. The credentials have probably moved into the session preferences, so SvgaCallback is likely going away or no longer holds up-to-date values. Continuing to read from it risks handing the page stale or empty credentials. I'll read UserPrefs.oauthToken2 and UserPrefs.oauthSecret2 instead and swap the import. The "2" suffix is unclear to me, but those are the fields the session layer exposes. The JSON construction and the promise handling stay as they are.

Other callers of SvgaCallback probably need the same switch, and that still needs a look. I also need to check how the template copes if either value is null or empty. A test should check that the resolved JSON carries exactly the values stored in UserPrefs.